In the shop activity's JSON parsing loops, each array element is held in a variable called `temp`. It is used once for goods categories and once for goods items, so the reader has to work out from context what each object is. Give these locals names that say what they hold. Behaviour must stay exactly the same. This is one part of a wider cleanup of vague local names across the app's activities.

Right now two loops in MallShopActivity pull objects out of `resultList` with `getJSONObject(i)` and store each one in a local called `temp`. The first loop fills `styleList` with `GoogStyle` entries from `categoryId` and `categoryName`, after the "全部" entry at position 0. The second loop fills `mallList` with `MallInfo` entries from `picUrl`, `goodsId`, `goodsName` and `price`, and shows "--" when the price is empty. The name `temp` says nothing about which kind of record it holds. I'll rename the first to `style`, to match `styleList` and `GoogStyle`, and the second to `goods`, to match the goods fields it reads.

The two variables are scoped to their own loops, so there is no clash and nothing outside these loops needs to change. I won't touch the key strings, the price formatting, or the "全部" entry. The goods-list parsing in MailSearchActivity has the same pattern, so I'll rename its `temp` to `goods` as well to keep the two consistent. There is no logic to test. A build, plus a glance at the category tabs and goods list (including an empty price showing "售价:--元"), should confirm nothing moved.